Testing a connection to an Elasticsearch (or MongoDB) source never checks the credentials properly. A source with the right user and password should pass, and a wrong password should fail with the usual 432 authentication error, as it already does for JDBC and Pardot sources. Without this, a misconfigured source looks healthy until a real export fails.

In the testcon handling of DbMetaHandler, the Mongo and Elasticsearch branches put the cluster address into props under "connection_string" and then call conn.testConnection(f.getUrl(), f.getUsername(), props). The arguments are shifted by one place. The URL goes in where the user belongs, the username goes in where the password belongs, and the real password is never passed. So the connector tries to log in with the wrong identity. The result has nothing to do with whether the password the user typed is right. The fix is to pass f.getUsername() and f.getPassword() in both branches. The address already travels through props, so nothing needs to be moved there. I'm fixing Mongo as well because it has the same shift.

For the test I'll start an ElasticsearchServer stub on port 0 with the credentials elastic/s3cret. It builds the es_url from es.getUrl(). It checks that the right password succeeds and that "wrong" gives errorCode 432, the same code the H2 case already asserts. Then it stops the stub. I'm probably relying on the existing catch path to map a rejected login to 432, and that still needs a look.